The saved transfer plans list has three display and selection bugs. In edit mode, tapping a row ticks its checkbox, but the plan is not actually selected, so bulk actions such as delete skip it. Line icons show in their default colour instead of the line's colour. When a row has several lines, the arrows between them end up in the wrong places. All three should work correctly.

In edit mode the row click handler only flips holder.cbSelect. The plan is never added to or removed from selectedPlan, so the selection set drifts from what the user sees. I'll compute the new checked state, set it on the checkbox, and add or remove the plan to match. I could rely on a checkbox change listener instead, but I'd need to check whether one exists and whether it is safe with recycled views. Keeping the update explicit here mirrors the toggle directly. Checking again then unchecking must leave the plan out, and a test should assert selectedPlan's contents after row taps.

For the icons, I tint wrapDrawable (DrawableCompat with SRC_IN) but then pass the untinted d to setCompoundDrawables, so the tint never shows. Passing wrapDrawable fixes it. The bounds set on d probably carry over through the wrapper, but that still needs a look. The arrow bug is index bookkeeping. Adding ivArrow at tfLineChildIndex pushes the current line view one place to the right, yet the index still moves by one only after the line. Every later insertion then lands too early, by one more slot for each arrow already added. Bumping the index right after the arrow insert fixes it. A test should check that the children alternate line, arrow, line in order.